Volley requests in the order-cancel code, and in several other adapters and fragments, pass the HTTP method as a bare integer such as 1 or 0. Readers have to remember that 1 means POST and 0 means GET. The method should be stated by name so the intent is clear at each call site.

In OrderAdapter2 the cancel call builds a StringRequest with the literal 1 as its method, followed by a URL made from domain_name, Order_Cancel and the raw ent string. Nothing is broken. Volley treats 1 as POST, and in other files comments like "1 = POST" exist only to decode that number. The fix is to use Volley's own Request.Method.POST constant, which has the same value, so the request that goes out does not change. I use the fully qualified com.android.volley.Request.Method form to match the style already used at these call sites, which saves adding imports.

The same swap applies across the project, mapping 0 to GET and 1 to POST, in both StringRequest and JsonObjectRequest calls. I must map each number exactly and not change any method by accident. The URL building, where ent is appended without encoding, stays as it is. The only check worth doing is that the cancel request still goes out as POST to the same URL.